The lock-screen manager and neighbouring components (password, skin loading, feedback, lock watcher, game JS bridge) send their debug and warning messages through the Log2 helper. We want these diagnostics to go through a quieter logging utility so routine lock, unlock and error messages stop being emitted the way they are today, while each component keeps working exactly as it does now.

LockManager calls Log2.logDebug in three places: the catch block of launchBlankActivity, the "Locked successed." message when a lock succeeds, and the "unlock" message after finishBlankActivity. The other components use Log2.logDebug and Log2.logWarn the same way. These calls only report and never feed control flow, so the logging class can change without touching the lock, unlock or watcher logic. I could change Log2 itself to go quiet, but other callers probably still rely on its current output and that needs a look. Moving these callers to a separate class that uses the same logDebug and logWarn names keeps the switch explicit for each file. It also leaves Log2 alone for anyone still using it.

The new class has to accept the same (tag, message) pair for logDebug and logWarn, so each change is just the import plus the class name. The TAG constants and message text stay the same. I still need to check the other Log2 users in the project and decide whether they move too. A test should confirm that lock and unlock still set LockStatus correctly, that a failing activity launch is still caught, and that none of these files still import Log2.